Several Robolectric test classes each carry their own trick for getting MainActivity's pager to land on a tapped tab, because Robolectric draws no frames on its own. The lexicon fragment test has a private frame-drawing loop. The main activity test draws a single frame. The leaderboard and recommend tests call computeScroll twice by hand. Store registration is also duplicated, in two different forms. These copies drift apart and are fragile. I want one shared, realistic way for the tests to show a tab, let drawing settle, and pretend an app store is installed.

Right now the lexicon fragment test taps rb_lexicon, calls AppRun.settle(), and then runs a private frames() method. That method draws the decor view into a bitmap-backed Canvas 20 times and idles the main looper for 20 ms after each draw. The same settle-then-frames pair runs after the returned-word result comes back and after the create-list dialog is confirmed. The reason is that the pager scrolls to a tapped tab only while it is being drawn, and Robolectric never draws by itself. The other tests solve the same problem more crudely. MainActivityTest draws one frame. The leaderboard and recommend tests nudge computeScroll twice, which depends on pager internals.

The lexicon loop is the most faithful approach, so I'm moving it into AppRun as frames(Activity), with settle() folded in. I'm also adding showTab(Activity, int), which clicks the tab and then calls frames. I'm not keeping the computeScroll shortcut, because it skips the real draw path and hard-codes an assumption about how many scroll steps remain. Putting settle inside frames means every call site that used to pair the two collapses to a single AppRun.frames(main) or AppRun.showTab call. The lexicon test then drops its Bitmap, Canvas, Looper and Duration imports, along with the private helper.

installStore also moves into AppRun. It registers a com.android.vending component with an ACTION_VIEW filter for the market scheme. It wraps the checked exception from addIntentFilterForActivity, so callers don't have to declare throws. The recommend test currently fakes a store through addResolveInfoForIntent, bound to one exact market URI. It should switch to the shared helper so that it resolves any market link. MainActivityTest's swipe now also takes the activity, probably so it can draw frames after the drag.

Edge cases: frames reads the decor's width and height, so the window must already be laid out. That is why settle runs first. The loop length and step stay at 20 iterations of 20 ms. The existing assertions should still hold, such as row texts "[seven, 7, two, 2, mine, 1]", the pager's current item, and each tab's first text. That shows the shared helper really lands on the page.